The scale factor in RaceLapData that converts distance to screen position is named meterPerPixels, but it actually holds pixels per metre (track width in pixels divided by lap distance). Every multiplication reads as if the units were wrong, and a comment has to correct it. Rename it so the name states what the value means, with no change in behaviour.

In RunnersManager, setStartPosition computes trackWidthInPixel divided by (float) mLapDistance and stores it in mRaceLapData.meterPerPixels. Its own comment admits that the value is really pixels per metre: a 1000 px track on 100 m laps gives 10. The code that positions runner views multiplies distances in metres by this factor to get startPoint and endPoint in pixels. That is correct arithmetic with a misleading name. A reader who trusts the name might "fix" these lines by dividing, which would break placement. I could leave the name and rely on the comment, but the comment then has to sit beside every use. Renaming the field to pixelsPerMeter makes the multiplications read correctly.

The field lives in RaceLapData, so its declaration changes too, keeping the default of 0. Every reference has to move to the new name. That covers both branches that compute startPoint and endPoint, and setStartPosition. I can trim the comment to simply state the units. Other classes that read the old field still need a look, since the compiler will flag any I miss. The arithmetic stays the same, so existing behaviour tests should pass unchanged. A small test could pin the example: a 1000 px width and 100 m lap should give 10.